The card list turns each card's fee, stored in cents, into a two-decimal amount by casting it to double before dividing by 100. As the fee amount moves to a floating-point value, that cast becomes noise. Drop it and keep the displayed fee exactly as it is now.

In the bind code, feeAmountText is set from FormatHelper.newBuilderFrom("") with CommonUtils.formatTwoDecimals(((double) item.getFeeAmount()) / 100.0d). The explicit cast does nothing here. The divisor is already the double literal 100.0d, so the dividend is promoted anyway, whether getFeeAmount returns an integral or a floating-point type. Removing the cast cannot change the result, and I keep 100.0d instead of switching to an integer 100.

The real risk is in other adapters. MonthCardServiceAdapter3 divides by a plain 100 inside Double.toString before building a BigDecimal. Without the cast, that is only correct if getFeeAmount really returns a floating-point type. If it still returned an int or long, the division would silently truncate the cents. So I need to confirm the model getter's return type changes along with these call sites. If that type is a boxed Double, I also need to check for a null fee, since unboxing would throw. A test should bind an item whose fee has a cents part, such as 1234, and check that "12.34" is shown in both adapters.